The comic list detail screen no longer compiles against the current user model and shared UI components. The owner check, the top image URL and the author avatar row all hit API mismatches. The screen needs to build and behave as before.

The screen calls `timeLinePost.user.isOwner()` as a function. It passes `urlImage` straight into `TopImageContent`, and it gives the author row composable an `avatarSize` argument. All three uses no longer match what they call. The user model probably exposes ownership as a property now, not a function. `TopImageContent` probably expects a non-null string while `urlImage` is nullable. The avatar composable's parameter that takes `spaceConfig(44.dp, 60.dp)` is probably named `avatarPadding`. I'll confirm each of these against the declarations.

The fix is to adapt this call site rather than change the shared APIs, because other screens probably rely on them. For the image, `orEmpty()` turns a missing URL into an empty string. That keeps the image slot and its background color in place, where skipping the item would shift the layout. Whether `TopImageContent` handles an empty URL gracefully still needs a look. I also need to check that the 44/60 dp values still mean the right thing under the padding parameter's semantics. A test should confirm the screen renders with a null thumbnail URL and that the owner state still drives owner-only UI.